On the image news detail screen, tapping the collect (menu) button a second time still shows "收藏成功" instead of "已经收藏", and probably stores the item again. A repeat tap should report that the item is already collected and not add a duplicate.

In `onClick`, a local `boolean tag = false` is declared on every click. Nothing ever sets it to true after `hleper.addCollect(news, ...)` succeeds. The branch that picks between the "收藏成功" toast and the "已经收藏" toast probably reads `tag`, so every click looks like the first one. I also suspect the local shadows a `tag` that lives outside the method, which would mean the state cannot carry from one click to the next.

The fix is to drop the local declaration so `tag` refers to state that lasts between clicks, and to set `tag = true` right after the collect succeeds. Before relying on this, I need to confirm that such a field exists and starts out false. The other option would be asking `SqlHleper` whether the news item is already saved. That would also cover a collect made in an earlier session, but this screen already keeps a flag, so I'm keeping the smaller change. The test should click the menu twice and assert "收藏成功" after the first click and "已经收藏" after the second.